The fiat dialogs, InputCpfDialog among them, no longer match the current base dialog contract. They still override the old hook names and refer to button ids the CPF layout no longer exposes. As a result the module does not compile against the shared base class. The dialogs should build again and behave exactly as they do now: the negative button closes, and confirm passes the entered CPF to the listener and then closes.

Right now InputCpfDialog overrides createBinding() and initData() from IBaseDialogFragment. In its setup it binds inputText to cpfValue and attaches debounced clicks to tvNegative and tvPositive. The base class now expects getBinding() and initViews(), so I'm renaming those overrides. The CPF dialog binding probably exposes the buttons as negativeButton and positiveButton, so the listeners move there. I'm also giving FragmentBindingProperty an explicit type argument. That matches how the other dialogs in the module will declare it, and it avoids depending on inference through the delegate.

I want the behaviour to stay the same. Cancel still calls dismiss(). On confirm, a null cpfValue still skips the callback but still dismisses, and an empty string is still passed through unchecked. With no onConfirmListener set, confirm still only closes the dialog. Gravity stays CENTER. The sibling dialogs need the same renames. Some of them also need extra changes, such as getMarginTop becoming getHorizontalMargin, or two recent-transaction view models losing their private modifier. A test should open the dialog and tap positive after setting a value, after setting an empty value, and with no value. It should check that the listener receives the string or isn't invoked, and that the dialog is dismissed in every case.